ProgressDialogHelper builds its loading dialog through the material-dialogs library using unreadable placeholder names: a class d_2, a builder d_3, and one-letter methods like e, c, b, g, h and a. Nobody can tell what each call configures. It should use the library's real public class and builder names, so the code reads clearly and compiles against the published library.

Today showDialog builds a new dialog on every call, using d_2.d_3(activity) and a chain of one-letter methods, and keeps it in a d_2 field. Going by the argument shapes, the chain sets the content text to loadContent, makes the dialog cancelable only when a listener is given, attaches that listener, asks for an indeterminate progress with (true, 0), and picks the non-horizontal indeterminate style before building. DialogHelper has the same chain, and it already spells the builder as MaterialDialog.Builder. That makes the mapping clear: content, cancelable, cancelListener, progress, progressIndeterminateStyle and build. I'll rename the import, the field type and the builder chain to match.

Behaviour should not change. The dialog is still rebuilt on each call and is still shown only from JELLY_BEAN_MR1 up, and then only if it isn't already showing. Other callers that touch the dialog field may reference the d_2 type, so they probably need a look. A quick test should check that with a null listener the dialog can't be cancelled, and that with a listener the cancel is passed through.